The DNI entry dialog in ActivityPrincipal sets its input type to a raw magic number, and only a comment explains that this means numeric input. It should say plainly that the field is numeric, so readers do not have to decode the value or trust the comment.

In ingresarDNI I build an EditText on the fly for the DNI prompt and call setInputType(2). A comment above it explains that 2 is the numeric input class, so the keyboard offers digits. The behaviour is right, but the value is opaque. If the comment is lost or someone edits the number, nothing tells them what 2 stands for. Android has a named constant for this, InputType.TYPE_CLASS_NUMBER, in android.text.InputType, and its value is 2. Using it needs one new import, and once the call names the constant, the comment can go.

Behaviour does not change. The keyboard stays digits-only with no extra flags. I considered adding TYPE_NUMBER_VARIATION_PASSWORD or a signed or decimal flag, but that would be a functional change, and a DNI only needs plain digits. The rest of the method, including the layout params, stays as it is. A check only needs to confirm that the dialog still opens a numeric keyboard.